The calculator code is full of downcasts that no longer do anything. Element and project getters such as getReference(), getFan(), StrandCopy.get() and getTo() now appear to return the concrete types directly, yet the calculation code still casts their results to BaseElement, SinglePipeFan, ExhaustHood, Blower, Valve and TPiece. This leaves redundant-cast warnings and imports that are only there for those casts. The code should read cleanly against the typed API, with no unneeded casts or imports. Calculation behaviour, including fan, valve and blower handling and strand copying, must stay exactly the same.

In Calculator, every place that reaches from a strand element into master data wraps the getter in an explicit cast. In the end-point loop of the calculation, ProjectSinglePipeFanElement and AircleanSinglePipeFanElement go through ((SinglePipeFan) ((ProjectSinglePipeFan) fan.getReference()).getFan()).getCurve(). SinglePipeFanElement casts getReference() to SinglePipeFan. ProjectExhaustHoodElement casts to ExhaustHood. The valve branches cast to Valve. The blower code casts getFan() to Blower. The copy helpers cast the result of copy.get(...) or strandCopy.get(...) to BaseElement, both when building the replacement CalculationEndPoint list and when copying EAttributes between original and copy. The imports for Blower, ExhaustHood and SinglePipeFan are there only for these casts.

These casts look like leftovers from a time when the getters returned general supertypes. I'm treating the model's getReference(), getFan() and StrandCopy.get() as probably now declared with the specific types. That makes the inner casts redundant and produces compiler warnings. The outer casts to ProjectSinglePipeFan, ProjectExhaustHood and ProjectBlower, and the cast of blower to ProjectBlowerElement, are a different case. They narrow from a general reference, and I don't plan to change them. I'll only drop a cast where I can confirm the declared return type already matches. That still needs a look at each getter signature before I touch the call site.

I want a pure cleanup. Another approach would be to add typed helper methods or restructure the end-point instanceof chain. That would mix a behaviour-sensitive refactor into what should be a no-op. The chain holds the deliberate ordering where calculateFan(...) stands left of "||" so every end point is evaluated, and the comment explains why. I keep every branch and its operand order as it is. Each expression still calls the same methods in the same order, only without the casts. Since each removed cast was to the declared type, it could never have thrown, so no runtime path changes. ClassCastException could only have come from the outer narrowing casts, and those stay.

One edge case is overload resolution. Removing a cast on an argument can change which overload is picked, or make a call ambiguous when null is passed. The CalculationEndPoint constructor now gets copy.get(cep.element) directly, so I should check it has no competing overload that would match a more specific type. The same question comes up in CalculationErrors.addIncorrectStrandError, where the (CalculationEndPoint) null cast only matters if addError has another four-argument overload. I'll confirm there is just the one signature before dropping it there.

Alongside Calculator, the same pattern appears elsewhere. LimotMath casts tpiece.getReference() to TPiece just to call getInflowData(), and then the TPiece import goes unused. CalculatorTest casts getConnections().get(0).getTo() to BaseElement before calling getInnerDiameter(). Cleaning these in the same pass keeps the codebase consistent and clears the warnings together. After removing the casts I'll prune imports that became unused. Valve and CharacteristicCurve are still used as declared types in Calculator, so they stay.

No new test is needed for behaviour. The existing CalculatorTest, which checks inner diameters and flow speeds on a calculated strand, should pass unchanged. That is the check that nothing moved. If anything, compiling with redundant-cast warnings enabled should come out clean for these files. A test that runs a strand containing single pipe fans, an exhaust hood, inlet and outlet valves and a blower would exercise every edited branch. I'll check whether existing tests already cover that combination before adding one.